The splash screen schedules its switch to the next screen three seconds ahead. If the user presses Back or rotates the device during that time, the switch still fires. That reopens the app or stacks a second screen. Leaving the splash should cancel its pending switch.

Right now onCreate builds a fresh Handler on Looper.myLooper() and posts the runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed by Back or by a configuration change, the runnable still runs, and on rotation the recreated splash posts its own, so the switch happens twice. The runnable probably also holds a reference to the destroyed activity until it fires.

I will keep the handler in a final field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on this handler, and only this activity uses it, so that is enough. A test should check two things. Finishing or rotating the splash before three seconds produces exactly one transition, from the new instance. Letting it sit undisturbed still moves on after three seconds.